Typing a speed limit that is not a whole number, such as "99999999999" or "80+", crashes the save instead of being handled. Such input should get the same "请输入限速值" prompt that empty input already gets, with nothing stored, so the saved settings stay intact. The same applies to the time-interval dialogs.

In SpeedLimitSaveListener.onClick, only empty text is caught. It shows the "请输入限速值" dialog and returns before commit. Anything else goes straight into Integer.parseInt and then putInt under speed_limit. Text that overflows an int, like "99999999999", or has stray characters makes parseInt throw NumberFormatException. Nothing catches it, so the click handler dies. I want that case to behave exactly like empty input. I'll wrap the parseInt/putInt in a try, and on NumberFormatException show the same prompt and return before commit. That way speed_limit isn't stored. The open_or_close_speed flag is only put on the editor, never committed, so it isn't stored either.

I'm not pre-validating with a regex. A regex would still miss int overflow, and letting parseInt decide keeps the rule identical to what actually gets stored. The later Toast parses the text again, but by then it's known to succeed. SpeedLimitConfirmListener and the two time-interval listeners have the same unguarded parse, so they get the same treatment. The tests should enter "99999999999", "80+" and "1 000". They should then assert that the prompt message appears and that neither preference file gains speed_limit or time.